Closing an activity with a fade-out still hands native code the start-activity fade duration, whatever fade type is asked for. The fade should last as long as its own type's configured duration. Also, a failed screenshot save still announces that a screenshot was saved, and loading a bitmap from assets leaves the asset stream open.

Today setFadeOutEnableStatic checks that the type is above zero and that mFadeOutForceEnable is set. It then always calls nativeFadeOutEnable with mFadeOutDuration, which its own comment calls the start duration. getFadeOutDuration already maps each type to its duration. The test expects 5 for FADEOUT_TYPE_STARTACTIVITY and 7 for FADEOUT_TYPE_CLOSEACTIVITY, yet a close-activity fade reaches native code as {2, 5}. Rather than adding a separate branch per type here, I'll pass getFadeOutDuration(mFadeOutType), so the lookup lives in one place, and I'll rewrite the doc comment to match. The test's expectation for the close type becomes {2, 7}. Types of zero or less still do nothing, and the force-enable check stays as it is.

While I'm in this class, two smaller fixes. First, in the screenshot save path, the FileNotFoundException and IOException handlers only log, and then execution falls through to broadcast com.htc.ACTION_SCREENSHOT_SAVED for a file that was never written. Each handler should return. Second, getBitmapFromAsset never closes the stream it opens, so I'll close it after decodeStream. Closing only on the success path is enough for now.